The other-user profile screen, ShowPageOtherActivity, is out of step with the rest of the app and its libraries. It still builds its likes popup through short, unclear builder calls and popup method names. Its requests and image loading call helper and config members that the sibling screens no longer use, and its error callback takes an unclear type. The screen should build and behave like the other converted screens: the profile loads, posts page in, follow and unfollow work, chat opens with both avatars, and the likes popup appears and closes as before. Until then this screen cannot keep pace with the rest of the codebase.

Right now the screen registers itself with ImageOptions under one name and loads the header avatar with a Glide options getter under another. It calls RequestHelper.sendRequest with ApiConfig.baseUrl as the third argument for the post list, the paging reload, the homepage query and the follow add and delete calls. It passes ApiConfig.userAvatar as "avatar_mine" to ChatActivity. The likes popup is built with an unclear chain, new j4.a_2.a_3(this).e(...).h(m4.b_2.NoAnimation).a(...).M(), and the CenterPopupView subclass overrides G(), looks views up through a field n, and closes itself with t(). The post-list error override takes a c5.d_2. None of these names say what they do, and the sibling screens have already moved away from them.

The cause is drift. ShowPageMineActivity, SettingActivity and HomePage now build the same kind of popup with XPopup.Builder, dismissOnTouchOutside, popupAnimation(PopupAnimation.NoAnimation), asCustom and show. Their popups override onCreate, look views up on contentView and close with dismiss(). Their requests pass ApiConfig.accessToken where this file passes baseUrl, so that third parameter probably carries the token and not a host. The mine page's error path uses com.lzy.okgo.model.Response. I'm bringing this screen onto those same names rather than keeping a local wrapper around the unclear ones. A wrapper would leave two vocabularies for one library, and nobody would want to keep it.

For the popup I keep the behaviour exactly. It still opens only when likeCount > 0 and userName is non-empty. The name is still wrapped in quotes, the second line still reads "共获得" + likeCount + "个赞", a touch outside still closes it, and there is still no animation. The confirm button now calls dismiss(). The views are found on contentView inside onCreate, after super.onCreate(), so the layout is inflated before the lookups. I need the XPopup and PopupAnimation imports. I also need to check that this file imports Response and uses the same ImageOptions package as the others, which now import image.ImageOptions.

For ImageOptions I switch to addActivity in onCreate and getRequestOptions for the avatar. I should confirm these exist on the class, since the mine page uses getHeadOptions and startActivity from it. The chat extra becomes ApiConfig.userHead, and I should confirm that holds the current user's avatar URL. The error override keeps its body: it calls super, hides postRecycler and calls appBarParams.g(0). That last call is still unclear to me, and I'm leaving it alone here.

Edge cases: the avatar branch still falls back to R.mipmap.head_defalts when avatarUrl is empty, and the likes tap still does nothing until the homepage reply has filled in userName. The paging reload uses the same endpoint, page size 10 and type 1 as the first load, so both have to change together or paging would send a different value than the first page. The follow add and delete branches both post followUserId and both need the same argument.

A test should pin down a few things. With a positive count and a loaded name, the popup shows the quoted name and the likes line, and both the confirm button and an outside touch close it. With a zero count or no name, nothing shows. Every request from this screen carries ApiConfig.accessToken in the slot the other screens use. The chat intent carries toUserId prefixed with "APP", toUserName, userHead as avatar_mine and the profile avatar as avatar_other. Finally, a failed post load hides the list.